Two local variables in the address combo menu view have unclear names. One is `selectedUCV`, which holds the loaded suggestion whose title matches the user's selected suggestion. The other is `uswapped`, which holds the reordered to/from address pair after a swap. Give both names that describe what they hold, so the street-removal and swap logic reads clearly. Behaviour must not change.

In the method that scans loaded suggestions, `selectedUCV` starts as null. During the scan it is set to any `SuggestedAddress` whose title equals `selectedSuggestion.getTitle()`. Afterwards, if it is non-null, it is removed from `loadedSuggestions`. The abbreviation "UCV" is unclear and tells the reader nothing. The variable actually holds the suggestion that matches the selection, so `matchingSuggestion` says what it is. In the swap handler, `uswapped` is a new list built with `to` first and `from` second and then passed to `order.setAddresses`. The leading "u" is unclear, and `swappedAddresses` describes the contents. I'm choosing plain descriptive names and not introducing constants or helper methods, because the goal is readability with no structural change.

Both variables are local, so nothing outside these methods refers to them and no other file needs editing. I still need to check that neither new name shadows a field or another local in the same scope. Because this is a rename only, no test should see a difference. Existing behaviour still needs to hold: the matching suggestion is removed only when found, and after a swap the addresses are ordered to, then from.